The tint field on enemies is called `callback`, even though it holds a colour. Readers take it for a function hook. It should be named for what it is: the colour shown normally, set to red on a hit, and restored after recovery.

Right now `EnemyShip.setTarget` stores the given `Color2` in both `normalColor` and `callback`. Its update loop counts `recoverTimer` down and copies `normalColor` back into `callback` when the timer reaches zero. `Enemy` follows the same pattern. Its `hit` sets `callback` to `Color2.RED` with `recoverTimer = 2`, and its own update restores `normalColor`. So the field is only ever the current tint, and the name `callback` misleads. I'll rename it to `color` everywhere it is read or written. I'll do it as a plain rename and won't add an accessor, because every current use is a direct field assignment. I'll also update the javadoc on `setTarget`, which mentions the old name.

The field is probably declared in `SceneObject2` or `Enemy`, and rendering code probably reads it, so the declaration and all readers must change together. Any subclass that already has its own `color` field would shadow the renamed one, and that still needs a look. A test should check that `hit` turns the colour red and that it returns to `normalColor` after the recovery ticks.